The migration that adds the foldCalf and foldLowerback columns to the measures table still calls single-letter methods, Intrinsics.b and supportSQLiteDatabase.a. The other migrations and the open callback are being moved onto Room's named API. This one should match them, so every migration reads the same and compiles against the same library surface.

Right now migrate asserts that its database argument is non-null through Intrinsics.b. It then loops over the two fold column names and runs one "ALTER TABLE measures ADD COLUMN … TEXT NOT NULL DEFAULT 0" per name through supportSQLiteDatabase.a. The behaviour is fine. The trouble is that the sibling migrations are switching to SupportSQLiteDatabase.execSQL and Room's Migration.migrate, and a file left on the short names would stop lining up with them.

So I rename the two calls to Intrinsics.checkParameterIsNotNull and execSQL and leave everything else alone. The SQL text stays the same, and so do the column order and the DEFAULT 0 that backfills existing rows. The d.a.g.a list helper also stays, since sibling migrations still use it. I should check that the Intrinsics this file imports really exposes checkParameterIsNotNull. A migration test should run this step on a measures table that already has rows and confirm that both new columns exist and that those rows hold 0.